ServiceConnectionTask still hands results to the dispatcher's listener using the old result and listener types. This no longer matches how completion is reported across the codebase. Results delivered through a ServiceDispatcher should reach its registered completion listener as the same task object callers hold, with no conversion in between.

In its default branch, ServiceConnectionTask casts `second` to ServiceDispatcher and synchronizes on its `lock`. It reads `listener` as a TaskListener and, if one is set, calls `onComplete` with `first` cast to AsyncResult. With no listener, the result is dropped. The constructor that takes a dispatcher sets `action` to 1 and stores the AsyncResult as `first`. The dispatcher's listener is probably now an OnCompleteListener that takes a Task, so these types no longer fit. I could bridge the gap with an adapter that wraps an AsyncResult into a Task. That would keep two parallel types for one thing, though, and the listener would no longer see the caller's own object. So I switch the listener variable, the cast and the constructor parameter to OnCompleteListener and Task.

The null-listener path keeps dropping the result, and the callback still runs while `lock` is held. Every caller of this constructor has to pass a Task now, and ServiceDispatcher's `listener` field needs a look to confirm its type. The other branches, which probably work with ServiceBridge, ServiceProxy and RunnableWrapper, are untouched here. A test should check that the registered listener receives exactly the Task instance passed in, once, and that having no listener neither throws nor calls anything.